Several stored prediction values come back wrong after a reload or a bracket recalculation. Referee scores read back from preferences all end up in the first match of week one, overwriting it. The other matches never get theirs. When a stale knockout bracket is recalculated, the semi-final losers are corrected in memory but the stored values keep the old teams, so third and fourth place stay wrong on the next load. The number check also accepts strings such as "1x5". Each value should be restored to its own slot, corrected losers should be stored, and only real numbers should pass.

The loader walks every week/turn slot from ScoreW1T1 onward. For each slot with a stored score it calls the matching score setter. If a "ref"-prefixed key also exists, it reads that value. From ScoreW1T2 onward, though, every branch passes the referee value to Y.setRefscoreW1T1. So each later slot's referee score overwrites the first slot in turn. Whatever slot is last present wins W1T1, and every other slot keeps no referee score at all. The key names in each branch are already right; only the setter is wrong. It is a copy-and-paste slip.

The fix is to call the setter that matches the slot, setRefscoreW1T2 through setRefscoreW6T2. These setters probably exist on Y's type already, next to setScoreW1T2 and the others, but I still need to confirm that each one compiles. I could fold the twelve branches into a loop over week and turn. That would mean reflection or a new indexed accessor on the model, which is a larger change than this bug needs. So I keep the explicit branches and correct each call.

In the bracket recalculation, when SF1W equals one of the old quarter-final winners, SF1W moves to the new winner and SFL1 is set to the other quarter-final winner of the pair. SF1W and SF1PW are written back to preferences, but SFL1 is not; the comment even says SFL1 and SFL2 "stay local". Other code probably reads the losers from preferences, so a stale loser such as Chile survives a recalculation that should make Spain the loser. I write SFL1 and SFL2 in the same four places where SF1W and SF2W are written, using the same value just assigned, and I update the comment to say the losers are stored with the winner.

When SF1W matches neither old winner, nothing is assigned and nothing should be written. SFL1 keeps what was read from preferences, and I leave that path untouched. Whether the loser is written just before or just after the winner does not matter, because both writes happen together.

isNumeric uses the pattern "-?\\d+(.\\d+)?". The unescaped dot matches any character, so "1x5" or "3,2" count as numeric, and any caller that then parses the string as a number can fail. Escaping the dot limits the optional part to a real decimal point. "-3" and "1.5" still pass, and an empty string or a lone "-" still fails, as before.

Tests should pin each fix. The prediction test seeds QF2W as Spain and a stale SFL1 of Chile. After a save with recalculation, it should expect SFL1 to be Spain in preferences. For the referee scores, a test should store distinct "ref" values for several slots, load them, and check that each slot gets its own value and that W1T1 is not overwritten. For isNumeric, "1.5", "-3" and "12" should be accepted, and "1x5" and "1,5" rejected. The related dialog and pool changes elsewhere have their own tests. This file only needs the three corrections.